The global that holds the signed-in account's id is called `selectedTab`. Login and registration store the account id in it, logout sets it to -1, and a value of zero or below means "not logged in". Every request that sends a `userId` field or header reads it, and so do the local order queries. Because of the name, it looks like a UI tab index, which makes the code hard to follow and easy to misuse. Rename it everywhere so it plainly reads as the current user's id. Request contents and login behaviour must stay exactly the same.

In the packet encoder, nearly every request builder starts by putting a "userId" key into the JSON object. The value comes from AppConfig.selectedTab. The same static is written with the account id by LoginActivity and RegisterActivity and set to -1 on logout in SettingActivity. It is compared against zero in many places to decide whether to send the user to LoginActivity. HttpWorker puts it into a "userId" header for a few request types, and LocalStore puts it into its "buyUserId=" where clauses. Everything treats it as the logged-in user's id. Only its name says something else.

That mismatch is the problem. A reader of the encoder sees a tab selection being sent as the user id and has to go and check that it is not a bug. Someone working on the tab bar could reasonably write a tab index into it. Every request would then carry the wrong user, and every login check would give the wrong answer. The value is right today, so nothing is broken yet. The danger is the next edit.

I want to rename the field to userId and update every reader and writer. The code offers two other options. One is to add a separate userId field next to selectedTab. That leaves two globals that must be kept in sync at login, registration and logout, and a missed sync would quietly send stale ids. The other is a getter that wraps the old name, which keeps the misleading storage in place. A straight rename avoids both. The compiler will also catch any reference I miss, because the old name will no longer exist. Before renaming, I still need to check whether anything in the project really uses selectedTab as a tab index. If something does, that is a separate concept and should keep its own field rather than share this one.

Behaviour must not change. The JSON key stays "userId" and the header name stays "userId", so the server sees identical payloads. The -1 logout value and the "<= 0 means logged out" convention stay as they are. I am not touching odd uses such as EvaluateActivity putting the id into setLikeCount, or PostGoodsFragment and LifeServicePostView putting it into setShopId. Those only change the name they read. The field must keep the same type, because it is concatenated into SQL strings and header values and compared as a number.

Besides the encoder, the change touches the AppConfig declaration itself and GoodsListView, GoodsSearchView, GoodsDetailActivity, HomepageFragment, MainActivity, SettingActivity, PostGoodsFragment, LifeServicePostView, EvaluateActivity, HttpWorker, LocalStore, LoginActivity and RegisterActivity. The comments in GoodsDetailActivity and PostGoodsFragment that mention selectedTab need rewording as well, so no stale name survives in the text. After the build, a text search should find no remaining selectedTab.

For tests, I would pin down a few things. After login sets the id, an encoder method such as getUserInfo or getGoodsList produces JSON whose "userId" equals that account id. After logout, that value is -1 and the login gates route to LoginActivity. The LocalStore unpaid-orders query still filters on the current id. A clean compile with no references to the old name is the main structural check.